The sign-up form for an online event asks for the fields the server wants, fills them from the saved contact, and refuses a badly formatted mobile number. Once the user fixes the number and presses OK, though, the sign-up does not reliably go through. The form should send the user's reason first, then send the applicants' details, including the mobile they typed. Only after that should it open the pay/result screen. Without this, people who fill in a valid form cannot actually register for the event, and the flow stops short of its point.

Today the OK button on the online apply form only reaches the validation step under test. With a wrong mobile it shows the toast "手机号码格式错误" and sends nothing to the replay topic. The existing test checks that, and also checks that the apply-list request carried activity_id "8". What happens after validation passes is not pinned down anywhere, so the send path has no coverage. I need to trace that path through the activity and its request helpers, because I don't yet trust that it does the right thing against the stub server.

The order matters. The reason text ("I know the way" in the test's setup) goes to TOPIC_ONLINE_REPLAY as the "content" form field. The applicant rows then go to TOPIC_ONLINE_SUBMIT_JOININFO as "apply_info", built from each list item's fields, including club_apply_mobile. Only when the second request answers OK should the form start LSActivePayResult. Chaining the second request on the first's success keeps a failed reason post from leaving a half-registered user. Firing both at once would be simpler but loses that guarantee. Whatever the production side needs, such as the topic constant for the join-info submit or the result-screen launch, probably lives in other files that change alongside this one.

Edge cases: the mobile is read from the list item's EditText at click time, so a correction typed after a failed attempt must be picked up, not a value cached at bind time. The earlier failed click must not have left a request in flight or a flag set that blocks the retry. A failing status from either endpoint should not open the result screen. The test only covers the happy path, so I'll keep that logic simple rather than guess at error handling.

For the test, I'll extend the existing scenario rather than add a new one, since the setup (user 42, the server's field list, the filled contact) is the same. I'll queue OK replies for both topics, set a valid mobile "13800000000" on row 0, and click btn_ok. Then I'll idle until an activity is started, and assert three things: the replay content, that apply_info contains the mobile, and that the started component is LSActivePayResult. That needs an assertTrue import, and the test name and class comment should mention sending.